The UnionPay bind-card web page does not close reliably when the bank redirects back to our callback URL. If the redirect adds query parameters, it is not recognised as the callback. Meanwhile, any URL that happens to be a substring of the callback ends the flow. The page should close with a success result exactly when the loaded URL is the callback, with or without extra parameters.

In onPageStarted, the current check is callbackUrl.contains(url). The containment runs the wrong way: it asks whether the loaded URL is a fragment of the callback, not whether it is the callback. When the server appends a query string such as a result code, the loaded URL is longer than callbackUrl, so the check fails. The flow then only ends if the URL happens to contain the hard-coded gnete bindAccount-callback path. The reverse case is also wrong: a short URL that is a prefix or substring of callbackUrl, like the bare host, would trigger setResult(RESULT_OK) and onBackPressed early. Switching to url.startsWith(callbackUrl) fixes both cases.

I prefer startsWith over simply flipping to url.contains(callbackUrl). Anchoring at the start stops a page that only carries the callback inside its own query string from matching. I keep the null guard and the existing hard-coded path fallback as they are. An empty callbackUrl would match every URL, so it is probably worth checking how the value is populated. Tests should pin down four cases: the exact callback matches, the callback plus a query string matches, a prefix of the callback does not match, and a URL that merely embeds the callback does not match.